The field group type exposes its three nodes under names that differ from caller to caller. Some use getCell/getNested/getDrawable, others use getStart/getSeparator/getEnd. That makes code touching field start, separator and end hard to read and keep consistent. All callers, including FieldBase, should use one naming scheme.

FieldBase reads its field nodes through the group. getCell returns the group's cell, getNested returns the nested separator, and getDrawable returns the drawable end. When a separator is missing, it builds a NestedField and stores it through setNested. Elsewhere the same group is read as getStart/getSeparator/getEnd. The underlying problem is that the group has no single vocabulary. Rather than add aliases, I'm settling on begin marker, separator and end marker across the group's API. Nothing about behaviour changes here.

In FieldBase I keep the public getCell, getNested and getDrawable as they are. Callers probably depend on them, so I only point them at getBeginMarker, getSeparator and getEndMarker. The separator-insertion path switches to setSeparator. The other users change alongside: LinkedElement, ElementCollection and FieldStateTracker, which also moves to releaseNodes, syncFlags and setEndMarker. Any remaining users of the old names still need a check. A test should confirm that a field without a separator gets one inserted before its end node, and that the public getters return the same nodes as before.